Every time the STB status response comes back and the renewal request is sent, the code builds and starts a brand new request queue over the app cache directory. These queues pile up over a session, each with its own worker threads and cache handle. Requests from this listener should reuse one queue for the life of the app.

Right now StbStatusResponseListener, on a successful response, gets the fragment's context, takes its cache dir, and constructs a fresh c.a.b.v from a c.a.b.F.g cache and a c.a.b.F.b_2 network. It then calls c() on it before adding the change-brds-status POST. The comment even says a new queue is built and started for every response. Because each started queue probably spins up its own dispatchers and nothing stops them, repeated renewals leak threads and cache instances. The same pattern appears in several other listeners and fragments, so I'm fixing them the same way rather than introducing a central singleton now.

I'll hold a private static sharedQueue on the class. I'll build and start it lazily the first time it's needed, and reuse it afterwards. The context and cacheDir are still looked up each time, but they are only used on first creation. The cache dir is the application's cache directory, so it probably doesn't depend on which fragment happened to supply it. There is no locking. These callbacks probably arrive on the main thread, but that needs a look. A test should check that two responses post through the same queue instance and that c() is called only once.